The executor type that RequestConfig accepts for its network, disk, callback and decode executors is called CacheConfig, even though it is simply an Executor that the host supplies. The class also has a separate `cache` field of type AppConfig, which makes the name doubly misleading: anyone reading RequestConfig or its Builder would expect CacheConfig to be about caching. Please give this executor type a name that says what it is, RequestExecutor. RequestConfig, its Builder and its static setters should expose that type, and behaviour should stay unchanged.

Right now RequestConfig holds four fields, networkExecutor, diskExecutor, callbackExecutor and decodeExecutor, all typed as executor.CacheConfig. The interface has no members of its own. It only extends java.util.concurrent.Executor, and its own doc comment calls it an executor the host hands to RequestConfig. The Builder mirrors three of these fields (network, disk, callback) and has a setter for each that returns the Builder. There are also static helpers such as setNetworkExecutor(RequestConfig, CacheConfig) that assign the field and return the executor they were given.

The problem is only the name. CacheConfig sits next to `public AppConfig cache`, which is the real cache setting, so a reader naturally assumes the executor fields are somehow about cache configuration. I could keep CacheConfig and put a clarifying comment on each field, but the confusion would still show up at every call site and in every implementing class. A better name fixes it everywhere. I also don't want to drop the marker interface and type these fields as plain Executor, because that would change the public signatures more than a rename does and would lose a type that hosts may already implement on purpose. So I'll rename the interface to RequestExecutor, still in the `executor` package and still extending Executor, and move its file so it matches the new name.

In this class that means updating the import and all four field types, the four getters (getCallbackExecutor, getNetworkExecutor, getDiskExecutor, getDecodeExecutor), the three Builder fields and their setters, and the three static setters. Both their parameter and return types change. Field names, method names, and the return-the-argument behaviour of the static helpers all stay exactly as they are. Nothing here changes at runtime, only at compile time. The Builder still has no decode executor setter. That is a separate matter, and I'm leaving it alone.

Other code probably still refers to CacheConfig: implementations of the interface, places that pass executors into the Builder or the static setters, and anything that reads the getters. All of those need a project-wide look and an update in the same change, or the build breaks. Because this renames a public type, any external host code that implements CacheConfig will have to switch to the new name as well, and that is worth noting for users.

For tests, the main check is that everything compiles against RequestExecutor. Beyond that, a small test should confirm the wiring still holds. A RequestExecutor lambda passed to each Builder setter should land in the matching field. Each static setter should store the instance on the config and return that same instance. Each getter should return exactly what was set, including decodeExecutor when it is assigned directly.